In `buildStatHeader`, the local holding the `CalldoradoApplication` instance is named `cApp`, which is awkward and inconsistent with plainer naming. It should get a clearer, conventional name so the method reads more easily. The header it builds must not change.

`buildStatHeader` looks up `CalldoradoApplication.getInstance(context.getApplicationContext())` and stores it in `cApp`. It then uses that local for `getVersion()` in the else branch, for `getBundleId()`, and for `getConfigs().getCommunicationConfig().getAdid()`. The name `cApp` is terse, and its prefix is unclear, so I want to rename it to `app` and update each use. That makes this a pure rename with no change in behavior.

The `configs` line also calls `getInstance` a second time rather than using the local. Reusing the local there would be a reasonable cleanup, but it goes beyond a rename, so I am leaving that line alone. Since `app` is a local variable, nothing outside the method refers to it. The only risk is missing one of the uses, which the compiler would catch. No new test is really needed. An existing test of the header output for version, bundle id and adid should still pass unchanged.